The casino lobby screen no longer fits the reworked base activity, the casino engine and the user session API. It still relies on hooks, engine calls and session checks that have been renamed or dropped. It also drives its loading-movie fragment through calls whose short names make it hard to see what they do. The lobby must again open for a signed-in user and close for a signed-out one. The loading movie must appear and then go away cleanly, so the whole casino flow can run under a Robolectric test.

Right now the lobby activity overrides a set of hooks on PokerStarsActivity: hasCashier, isPortraitLocked, showsTitle, getContentViewId, updateVideoVisibility, showLoadingMovie, getActionType, initActivity and finishIfNotSignedIn. It gates every engine call on CasinoEngine.isInitialized() and opens the lobby through showLobby. It also checks the session with isSignedIn(). The fragment work for the loading movie goes through chains like d().a().a(...).b(). Their names are unclear, and only the tag and the arguments hint that they add, find and remove a fragment.

The base activity, the engine and the app object have moved on. The session check is now checkSession, the create hook is onCreateActivity, readiness is CasinoEngine.isReady(), the lobby opens with openLobby, and the session state is read with isAuthenticated(). I am mapping each old call to its new name and leaving behaviour alone. The lobby still picks CLR_SHOW_ALL_GAMES or CLR_REMOVE_LIVE_DEALER_GAMES from the live-games setting, and it still does nothing while the engine is not ready. checkSession still calls super first and then finishes the activity when the user is not authenticated. The game activity needs the same rename of its session check, so the two screens stay consistent.

The other hooks probably no longer exist on the base class, so their @Override annotations would stop the build. I drop the annotations rather than the methods. Those methods still carry the screen's own behaviour, and some may still be called from inside this class or from elsewhere, which I still need to check. This holds for the portrait lock on phones, the always-shown title, the content view id, the cashier flag, the casino action type and the loading movie. Deleting them outright would lose that behaviour quietly.

For the fragment calls I write out the support FragmentManager API in full: getSupportFragmentManager(), beginTransaction(), add, remove, findFragmentByTag and commit. This keeps the tag "loading_movie_fragment" and the container R.id.main_frame exactly as before. The listener that reacts to the lobby having loaded looks the fragment up by that same tag, stops the movie and removes it. Keeping one tag string on both sides matters, or the movie would never be taken down. In onStart any leftover fragment is still stopped and removed before a new one may be added, so at most one exists. onStop still detaches the lobby view only when the engine is ready, and it always removes the listener.

The movie's video draws above every other view, so the screen needs a way to keep it hidden at times. I add a package-private videoHidden flag on the activity for this. updateVideoVisibility, or whoever drives it, probably has to consult that flag. I still need to check its body and its callers.

A test should start the casino the way the library does, with a user authenticated. It should create the lobby activity and check several things. The loading-movie fragment should be present under its tag right after start, and gone once the engine reports the lobby loaded. A stop and a restart should leave exactly one such fragment. When the user is no longer authenticated, checkSession should finish the activity. On a phone the screen should report it is portrait-locked.